The shared list rows and text helpers call Material components through opaque names such as M.a1_2.a and M.h3_2.b. Nobody can tell what they draw. They should go through readable, properly named list-item and text entry points so the UI code is understandable and maintainable.

Today SharedComponents.ListItem works out a display name, taking Named.name or falling back to toString(). It then hands a headline lambda to M.a1_2.a along with the modifier, three null slots, two 0f values, the composer and two zeros. The common helpers text and listRow use the same unclear calls, and the tracker's button labels cast their scope to S_2. The behaviour is fine. The problem is that a1_2 and h3_2 say nothing about what they are. In the related files h3_2.b is clearly the Material Text call, and a1_2.a is clearly the list-item call.

I will point every call site at a named wrapper, material.ListItems.listItem, and at TextKt.Text. The argument lists stay exactly as they are, so the defaults mask and the slot order are untouched. I am not rewriting the calls as idiomatic Compose, because that would risk changing defaults. The wrapper and the other callers change together. A test should render a ListItem with a Named item and with a plain object, and it should check that the headline text matches what it was before.